The response adapters in the GraphQL adapter package import Apollo's core types under short aliases such as b_2, s_2, f_2 and g_2. That makes every adapter harder to read and review. A signature like fromJson(reader: f_2, customScalarAdapters: s_2) says nothing about what it takes, and anyone searching for uses of Adapter or JsonReader misses these files. The adapters should refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Parsing and serialization behaviour must not change.

Right now ShopStatusQuery_ResponseAdapter imports Adapter as b_2, CustomScalarAdapters as s_2, JsonReader as f_2 and JsonWriter as g_2. Both nested objects, Data and GetShop, declare themselves as b_2 of their model types. Their fromJson and toJson signatures take f_2, g_2 and s_2. The aliases add nothing. Each stands for exactly one Apollo type, and nothing else in the file is named Adapter, JsonReader or JsonWriter that would need to be told apart. So the aliases only hide intent. The same pattern appears in GetFentaRenQuery_ResponseAdapter, SlotDatesQuery_ResponseAdapter and GetTrolleyQuery_ResponseAdapter, and probably in more adapters in the package.

The fix is to drop the "as" clauses and use the plain names wherever the aliases appear. I could keep the aliases but rename them to something readable. That would still leave the code searching poorly and diverge from how Apollo writes these types everywhere else, so plain imports are better. Fully qualifying each use would be noisier. Since an import alias is only compile-time naming, the compiled output should be the same. The RESPONSE_NAMES lists, the selectName branches, the getShop and __typename handling, and the nullable/obj adapters all stay untouched, and so do the existing comments about branch order.

One edge case is a collision after removing the aliases. Another is the import of IOException from java.io, which sits between the Apollo imports and must remain for the @Throws annotations. In this file only ShopStatusQuery, StringAdapter, nullable, obj and the fragment adapter are also imported, so no collision arises. I still need to check the other adapters for any local symbol named Adapter or JsonWriter, and to grep the whole package for remaining b_2, s_2, f_2 or g_2 references. A leftover in one file would not compile once its alias import is gone, so each adapter's uses have to change together with its imports.

Tests should pin down that behaviour is identical. For ShopStatusQuery I would round-trip a response through fromJson and toJson: a payload with getShop present and one with it null, checking that __typename survives and that toJson still writes the "getShop" name. A simple build of the module also proves no reference to a removed alias remains anywhere.